The barcode fetcher and the app's Glide module reach into Glide through unclear single-letter overrides (a, b, d, Z0), an odd data-source type, and hand-edited registry internals. The aim is for barcode images to load through Glide's public contract and registration path, so the code stays readable and keeps working as Glide's own internals change.

Today BarcodeFetcher implements Glide's DataFetcher through methods named a, b and d, and d returns m7.a_2.LOCAL, whose meaning is unclear. It also gets its Context from AppContextHolder.getApplication(). The Glide module overrides Z0 and locks the model-loader registry and its multi-model factory by hand. Inside those locks it inserts a LoaderEntry at index 0 and clears the loader cache itself. All of this depends on internal field names and on a lock order that Glide never promises to keep.

I'm moving the fetcher onto Glide's real interface: getDataClass returns Bitmap, cleanup stays a no-op, and getDataSource returns com.bumptech.glide.load.DataSource.LOCAL. The context now comes from AppContext.get(). In the module I'm replacing the manual work with registerComponents(context, glide, registry) and Registry.prepend. Prepend still puts the barcode loader first and drops stale cached lookups. BarcodeLoaderFactory now takes no argument, so its constructor needs a look. Glide must also find the module, which needs a GeneratedAppGlideModuleImpl that delegates to ZenbezoGlideModule. A test should check that a BarcodeRequest resolves to a Bitmap through the barcode loader, ahead of any other loader, and that the data source reports LOCAL.